RecyclerView divider decorations across the app are built with bare orientation numbers like 1 and 0, and animations and SDK checks use raw integers too. Readers have to guess what these numbers mean. The calls should say their intent through named platform or library constants, with no change in behaviour.

In this activity, both mRecyclerView and mRvOrder get a DividerItemDecoration built with the literal 1 and R.color.transparent, then a vertical LinearLayoutManager. The 1 is meant as the orientation. It matches LinearLayoutManager.VERTICAL, which the support library defines as 1, with HORIZONTAL as 0. So I can swap the literal for the named constant without changing how the list is decorated. I'm keeping the project's own DividerItemDecoration and its constructor shape rather than moving to the support library's version, because that would change how dividers are drawn and would go beyond a readability cleanup.

The same pattern shows up in other screens and needs the same treatment. ScenicActivity, CommentListActivity and the product fragments pass 1. ProductDetailActivity's date list and the picture row in ProductDetailAdapter pass 0, which becomes HORIZONTAL to match their horizontal layout managers. The fragments' openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and that needs a new import. The SDK_INT check against 24 becomes VERSION_CODES.N. Nothing should look different on screen, so a test only has to confirm that spacing and animation still look the same on these lists.